When the align button in the picture text editor is tapped, the text alignment changes but the icon shows the wrong one. Left-aligned text shows the right-align icon, and right-aligned text shows the left-align icon. The icon should match the alignment the text actually has, so users aren't misled about the current state.

In CustomPicAlignClickListener, each tap moves selectedIndex from 1 to 2 to 3 and back to 1. Going to 2 sets Gravity.LEFT but shows text_align_right. Going to 3 sets Gravity.RIGHT but shows text_align_left. The icons are swapped relative to the gravity just applied, so the button never reflects the current state. The center step is not part of the swap I'm fixing, and I still need to check which icon it uses. I could redefine the icon as showing the next alignment, as one sibling's doc comment says. But that would still be wrong here, because after left comes right and after right comes center. Swapping the two drawables is the direct fix.

The same swapped pair appears in TextAlignToggleClick, SquareTextAlignClickListener, TextAlignClickListener and TextAlignClickListener2, so all of them need the same swap. TextAlignClickListener2's comment also has to change to "the icon of that alignment." A test should tap through one full cycle and assert that the icon matches the gravity at every state.